The iterator in ArrayIterator keeps an ObjectHashMap in a field and constructor parameter named array2. The name suggests a second array, which misleads readers about what next() reads from. Rename it so the name says it is the map, with behaviour unchanged.

ArrayIterator extends ArrayIterator2 and passes the ObjectHashMap to the parent constructor with a byte 0. It also keeps its own private reference to the map, named array2. In next(), Bytecode.advance moves the index forward first. Then it returns the element at Bytecode.currentIndex from Bytecode.values of that stored map. The field really holds the whole map, not an array, so array2 is misleading. That matters most in next(), where you have to read values(array2) carefully to see that the slots come from the map. I'm renaming the parameter and the field to map. I'm not touching the parent class or the helpers.

This is a pure rename. The parameter and field are both private to this class, and the super call and the advance-then-read order stay as they are. Nothing outside should need to change, though a quick search for array2 in ArrayIterator2 is worth doing. Existing iteration tests should still pass. A useful check is that successive next() calls return the values in slot order.